When a user sends a picture or voice message and then sends a text before the upload finishes, the server record of the picture can come out wrong. It can get the text's content or type, because all sends share one request object. Each media message should be recorded with its own content and type, whatever is sent meanwhile.

Right now `uploadQnFile` in ChartAction takes only a path and a type. When the Qiniu upload callback fires, it sends the bare storage key under the token request's tag. The activity's `handleUploadToken` then writes that key into the shared `chatRequest` and posts it. Meanwhile a text send may already have overwritten that object's content and type, so the picture record gets the wrong fields. The fix I'm choosing is to have each send take a snapshot of its own request. `uploadQnFile` will accept an `AddChatReq`, set the key as its chat messages in both the image and file branches, and send that request rather than the key string. I'm not keeping a shared object and relying on ordering, because an async upload callback cannot be ordered against the next user action.

This changes the payload type under the token tag from a String to an `AddChatReq`. So the activity's `handleUploadToken` probably needs to cast to the request and post it directly instead of patching `chatRequest`. The activity also has to build the copy before calling `uploadQnFile`. A test should send a picture, send a text while the upload is still pending, and then assert that the picture's server record holds the uploaded file URL.